The shared base library has consolidated its helper APIs for image loading, toasts, the device store, the common dialog and the in-app web page, and the VIP main screen still calls the old entry points, so it no longer builds. The screen should build against the current library and behave as before. The avatar and activity banner load, the agreement reminder toast appears, the no-device dialog opens with its dismiss handling, and the help and payment-agreement pages open. It should match the sibling VIP, invite and cloud-album screens, which are being moved to the same API.

VipMainActivity uses the older base-library surface in several places. It loads the user head image and the activity banner through GlideProvider.get. It warns about the unchecked agreement with ToastUtil.showBottom2. It builds the no-device dialog with CommonDialog.obtain and setDismissListener, and it opens the help and agreement pages with WebActivity.open. Before allowing payment it reads devices with DeviceDbUtils.getDevices, passing the stored "USERUID". The library now exposes getRequestManager, showDefault, getOrCreate, setListener, start and queryAll. VipRightsActivity, VipInviteActivity and CloudAlbumActivity are switching to these same names, so this screen has to follow.

I am doing a straight call-site swap and not adding a local compatibility shim or wrapper. The other screens call the library directly, and a private alias would only hide drift. The null-safe chains stay as they are: the `?.load`/`?.placeholder` calls on the request manager and the `let` on optional views. The placeholder and error drawables and the dialog's text, colours and gravity arguments do not change. The same goes for the URLs and the way each banner load replaces the click listener.

The device check is the one place where the meaning could move. The old call filtered by the current user's uid, but queryAll takes only the context. Before I rely on it, I need to look at whether queryAll scopes results to the signed-in user or returns every stored device. The existing comment about devices bound to the current uid assumes the first. If it returns all devices, a signed-in user could get past the empty check because of another account's rows. In that case this call site needs a user filter or a different query. The VipRightsActivity path uses a separate type-filtered query, so it is not a model for this one. Other edge cases stay as they are. When the checkbox view is missing, onPayClick skips the agreement check entirely, and the early return still leaves the whole function, not just the let block.

Tests should first confirm that the module compiles. Beyond that, tapping pay with the box unchecked should show the agreement toast and open no dialog. With no stored devices for the user, the no-device dialog should appear and dismiss through DialogDismissListener. With a device present, the order flow should proceed. The help and agreement views should launch the web page with their exact URLs. The avatar and banner should render, or fall back to app_icon where one is configured.